The runnable that refills the previous and next calendar grids on the home page behaves inconsistently. Depending on its kind, it uses different methods and different page fields. The side grids should always show the months next to the current page, the same way the middle grid does.

Right now kinds 1, 2 and 3 of n_2 each refill the left and right GridViews of AcHomeN. Kind 1 calls fillGrid with monthOffset. Kind 2 calls fillCalendarGrid with maxYear, which is a year value and not a month page index. Kind 3 calls fillCalendarGrid with monthIndex. The caller in MultiCallback, which posts this runnable with kind 3, is moving to monthOffset as the single page-index field. It fills the middle grid with fillCalendarGrid(currentMid, monthOffset, pickedDay). The neighbours have to use that same index shifted by one, or they fall out of sync with the middle grid. Kind 2 probably showed the wrong months outright.

My fix is to make all three cases call fillCalendarGrid with monthOffset minus one and monthOffset plus one, day 1. I will keep the three separate owner casts, since kinds 1 and 3 reach AcHomeN through different wrappers and kind 2 holds it directly. I still need to check that fillGrid, monthIndex and maxYear have no other readers before I drop them. A test should set monthOffset, post each kind, and check that the side grids show the adjacent months.